Across the loading and empty-state screens, every view lookup still casts the result of findViewById to TextView, ImageView, Button and similar types. Current Android SDKs make findViewById generic, so these casts add noise and lint warnings. The lookups should read cleanly without explicit casts, and behavior should stay the same.

In LoadingState, onViewCreated looks up statemanager_subhint and casts it to TextView. onStateResume and onStatePause each look up statemanager_loading and cast it to ImageView. Since the framework's findViewById returns a type inferred from the assignment target, these casts are redundant. I can drop them and let inference supply the type. This probably needs the compile SDK to be at API 26 or later, which I should confirm. The runtime cast still happens implicitly, so a wrong view type in a layout fails exactly as before. The null checks on loadImg and its drawable stay as they are.

The same cleanup belongs in the sibling classes that use these ids: LoadingViewItem, LoadingHolder, MyticketEmptyState, the Weex loading activity, CineamEvaluateReplyFragment and the search fragment. In those, a local variable or field gives the target type. I leave the casts on getDrawable and getBackground to AnimationDrawable alone, because those methods aren't generic. No new test is needed beyond building and checking that the loading animation still starts and stops.